When the film strip is not placed at the top-left of its parent, its tabs are drawn shifted right and down by the strip's own position. Also, after an empty (zero-width) tab, the recorded tab centers no longer match where the tabs are drawn. Tabs should appear, and be located, where they actually are.

In FilmView's layout pass I place each tab with coordinates built from l and t, the view's position inside its parent. A child's layout rectangle is relative to this view, though, so the start offset should be just getPaddingLeft() plus the 2 px margin, the top should be 0 and the bottom b - t. As things stand, every tab is offset by the view's own left and top whenever those are not zero. I keep the existing loop that sums earlier widths plus 4. It is quadratic, but rewriting it is a separate concern.

The second issue is in the code that fills tabOffsets. The layout loop advances by tabWidth(p) + 4 even when a width is 0. The offset pass copies the previous center for a zero-width tab but does not advance offset, so every later center drifts 4 px left of its drawn tab per empty tab. Adding 4 in that branch keeps the two in step. Tests should place the view at a nonzero l and t, and check a strip with an empty tab in the middle: later centers should still fall at the drawn tab centers.